The GCM callback methods in this service have unclear parameter names like arg0 and arg1, and the registration logging calls toString() on Strings that may be null. Readable names and sturdier log lines make registration failures easier to diagnose.

Right now onError takes (Context arg0, String arg1), and onUnregistered takes a String arg1. Those names say nothing about what GCM passes in: an error id and a registration id. The logging in onError and onRegistered also calls toString() on the String arguments. That is redundant for a String, and if errorId or token is ever null, the log line itself throws a NullPointerException and hides the real problem. Concatenating the String directly prints "null" in that case. context.toString() stays as it is, because the framework supplies the context.

I am only renaming parameters and simplifying the string building, so behaviour is unchanged for non-null values. Constants.TOKEN still gets the token. The onUnregistered body stays empty. Since these methods are framework overrides, renaming parameters affects no callers. A quick check would be that onError with a null errorId logs instead of crashing.